The game activity and several helper classes carry redundant code that makes the compiler and IDE lint complain. There are casts on `findViewById` results that the generic return type already covers, a now-unused `RenderSurfaceView` import, and temporary variables that only exist to be returned. Similar leftovers show up elsewhere in the project. The warnings bury real problems and make the code harder to read. The goal is to tidy these spots so the warnings go away, with no change to runtime behaviour, layout or key handling.

In `GameActivity`, the content view comes from the layout. The render surface and the banner `AdView` are looked up with `findViewById`, and each result is cast by hand to `RenderSurfaceView` or `AdView`. With a generic `findViewById`, which I assume the build targets, the type is inferred from the assignment. That makes both casts redundant. Once the `RenderSurfaceView` cast goes, nothing else in the file seems to use that import, so I drop it. I will let the compiler confirm this rather than assume it. If the compile SDK is older and `findViewById` returns `View`, this breaks, so I need to check that first.

`onKeyDown` starts by setting `boolean value = true`, which is never read before being overwritten. At the end it assigns `super.onKeyDown(...)` to `value` and returns it. I will return the super call directly. The Menu and Back branches stay exactly as they are, so Menu or Back with no open popup still opens the pause popup, and everything else still falls through to the default handling. The behaviour is identical. Only the dead initial assignment and the temporary go away.

The same kind of cleanup belongs in the neighbouring classes:
- `PopupWindow.getInstance` loses its local variable.
- The `long` cast in `Ticker.getTime` goes, because `nanoTime()/1000000` is already a long.
- `BubbleTip` reuses `bt` instead of calling `get(i)` twice.
- The enemy cast in `ParticleCollider` goes, which probably means the list is already typed.
- The int cast in `MainMenuActivity` goes, which is only valid if `getHeight()` returns an int there, so I should verify that.

There is no meaningful unit test. What matters is a clean build with fewer warnings, plus a manual check that the render view and ad still appear and that Menu and Back still open the pause popup.